When a user picks files in the gallery picker, the selected files are never actually handed to the host app. Upload requests are built from the chosen paths and then thrown away. The app's registered upload handler should receive the selected files so uploads actually happen.

Right now, after the picker-type checks pass, the code maps each selected path to an UploadRequest built from the path and `File(path).mimeType()`. It then discards the resulting list. Nothing consumes it, so a selection silently does nothing. The whole block sits inside a runCatching-style call, and any exception is only logged through `logError`.

I plan to keep the mapped list and pass it to the upload handler stored on `MediaActivity`. That handler is probably a suspend function, so I call it from `lifecycleScope.launch`. That ties the work to the fragment's lifecycle, which I prefer over a global scope. I read the handler with `!!` outside the coroutine. If nothing registered it, the exception is thrown inside the existing try block and gets logged rather than crashing, but I still need to confirm the host always sets `uploadHandler` before the picker opens. Errors thrown inside the launched coroutine are not caught by that block. A test should check that the handler receives exactly one request per selected path, with the matching mime type.